The Dagger component that injects LastActionsCompleteFragment does not build against the project as it stands. Its imports and field types point at classes that cannot be found. Gson appears under a name that is unclear, the provider type and helper calls do not match javax.inject or Dagger's runtime, and the presenter and DI module imports use package paths that are not where those classes live now. I want the component to compile against the real Gson, javax.inject and Dagger APIs and the current package layout. The injection behaviour and dependency graph must stay the same, because the fragment cannot get its presenter until the component builds.

This component, DaggerLastActionsComplete, holds one provider field per binding: Context, the Gson instance, Deserializer, Serializer, HeaderUpdater, TransactionPresenter and TransactionsPresenter. There is also a bare LegacyServiceModuleFactory. initialize() wires these in dependency order. injectLastActionsCompleteFragment hands the fragment the result of transactionsPresenterProvider. The builder null-checks each of its three modules. The structure is sound. The problem is that almost every external name it uses cannot be resolved.

The provider fields are typed as javax.a.a_2, and Gson is imported as com.google.gson.f_2. Scoping goes through c.a.a_2.a and null checks through c.a.d_2.a. The providers are read with .a(). None of these names map to anything I can find, and I won't guess at their origin. From how they are used, their roles are clear. The field type is a javax.inject.Provider, read with get(). The wrapping call memoizes a factory, which is dagger.internal.DoubleCheck.provider. The builder helper is dagger.internal.Preconditions.checkNotNull. The Gson import is com.google.gson.Gson. I use those real APIs directly rather than adding local aliases or shim classes with the odd names. Shims would keep an unclear vocabulary alive and hide the actual contract from anyone reading the code.

The imports also point at stale packages. TransactionPresenter now lives under ApplicationLayer.reporting.transactions, and TransactionsPresenter under ApplicationLayer.c.i.transactions. The context classes move from di.module.context to di.context. The legacy service module and its factory now live under injection.providers. The factory classes, from ApplicationHandlerFactory through ManagerFactory4, now sit in di.factory. I update the imports to those locations rather than moving classes back, because other components are being aligned to the same layout. The actions-pending and activate-account components get the same treatment, with the same di.context, di.factory and injection.providers paths.

I keep the behaviour identical. Every provider that was scoped before is still wrapped in DoubleCheck.provider. legacyServiceModuleFactory stays unwrapped and is passed straight to ApplicationServiceFactory. The assignment order in initialize() also stays the same: context, Gson, then the deserializer and serializer that depend on gsonProvider, then the header updater, the legacy factory, and the two presenters. The doc comment warns that a field used before it is assigned would be null, so reordering anything here would be a real hazard.

One subtlety is the comment saying the presenter is requested from the provider on every injectMembers call. That is true, but transactionsPresenterProvider is a DoubleCheck, so each call probably returns the same instance. I am not changing that. The builder setters throw on a null module through checkNotNull, just as the old null-check helper was used. build() and the remaining builder code likely need a look for the same kinds of names, along with the other generated components and any module classes that still reference the old packages.

A test should build the component from real ContextModule, LegacyServiceModule and ExtensionModule instances and inject a LastActionsCompleteFragment. It should assert that the presenter is non-null, and that two injections receive the same TransactionsPresenter, which pins down the scoping. It should also check that passing null to any builder setter throws a NullPointerException. Beyond that, simply compiling the module is the main check that every import now resolves.